Checking a driver parameter for a duplicate or ambiguous setting can fail when the parameter has no original property name (it is null). It should then just compare against the values under the short and long names and report the old value from those, instead of breaking on the missing name.

Today the guard only protects the containsKey call with propName != null. The value comparison and the oldValue selection still call pBasicProps.getProperty(propName) even when propName is null. The comment claims this is harmless and simply returns null. But pBasicProps is probably a java.util.Properties, and its lookup is backed by a map that does not accept null keys. So once the short and long values both differ from paramValue, evaluating the third comparison likely throws instead of counting as "different". The oldValue expression has the same unguarded lookup.

I want the code to never look up a null key, without changing the meaning. For the comparison, a null propName means that clause counts as different, so the whole condition rests on the short and long names. For oldValue, a null propName falls through to the short name, then to the long name, just as a missing entry under propName does now. The comment has to say a null name is not looked up. A test should pass a null propName with a conflicting short-name value and expect a duplicate flagged, the old value taken from the short name, and no exception.